The UI files import the Material3 `WindowWidthSizeClass` and the `getWindowWidthSizeClass` helper under made-up aliases. `ResponsiveBreakpoints` and `currentResponsiveBreakpoint` are two of them. This makes the breakpoint checks harder to read and to search. The real names should be used directly wherever a file only renames them.

In this file, the logo composable branches on `windowSize`. Only the `Compact` case adds an 8.dp bottom padding. Every other size class keeps the caller's modifier. The `Compact` constant is reached through `WindowWidthSizeClass` imported as `ResponsiveBreakpoints`. That alias hides where the type comes from. A search for `WindowWidthSizeClass` finds only the import line in this file, and each file seems to use its own alias. I plan to drop the alias from the import and name `WindowWidthSizeClass.Compact` in the `when`. The branch logic stays the same.

The same cleanup is needed in the other files that use `ResponsiveBreakpoints`. That covers the disclosure, the CTA rendering and the template widget. The template widget also renames `getWindowWidthSizeClass` to `currentResponsiveBreakpoint`, so that goes too. Two files alias the function as `currentBreakpoint`, and I revert those as well. They also import the type as `Breakpoint`, and I leave that alias alone for now. This is a pure rename, so the checks I care about are compilation and unchanged layout. Existing screenshot or layout tests should still show padding only at `Compact`.